Two helpers build wrong results. When the image url is null, the source-path builders append the literal text "null" to the base address instead of leaving the url part empty, which produces broken image links. Separately, the parameter-to-JSON helper drops any digit-only value too large for an integer, and turns values like "007" into 7. Such values should keep their original form instead of being lost or altered.

In jointSourcePath and joinCutSourcePath the elvis operator binds to the whole concatenation, which is never null. So the `?: ""` fallback never applies, and a null url becomes the string "null" at the end of the path. The fix is to group the elvis with url alone, so null contributes an empty string. The loge call in joinCutSourcePath has the same shape, but it only affects logging, so I leave it. A test should check that a null url gives exactly SOURCE_URL, or the KEY_PIC_API and size prefix followed by SOURCE_URL.

In array2Json, a value that passes isNumeric goes straight to Integer.valueOf. A digit string beyond Integer range throws, and the surrounding catch drops the whole pair. Leading zeros are silently stripped, and an empty value probably also gets through isNumeric, depending on how it treats "". I could instead fall back to the string inside the catch, but that would still strip leading zeros. Switching to Long would change the stored type for callers. So I keep the isNumeric check and add a second condition: the text must equal its toIntOrNull() value printed back. Only a value that round-trips exactly becomes an Integer, and everything else takes the existing non-numeric branch. Tests should pin "42" to 42, and keep "007", "", "12345678901" and "-5" in their original form.